The transform type that every filter render call receives is named `a_2` in the `jp.co.cyberagent.android.gpuimage.b` package. The name says nothing about what the object is. Anyone reading the paint filter group, the camera renderer, the mosaic and eraser filters, or the brush classes has to trace the type back to work out that it carries the model-view-projection/UV transform. I want it referred to everywhere by a name that says what it is, with no change in rendering behaviour. The goal is that signatures such as the `a(...)` overrides and the `drawBrush` methods read clearly.

Today this paint filter group imports `jp.co.cyberagent.android.gpuimage.b.a_2` and uses it as the declared type of the `uvMatrix` parameter in several places: the overridden `a(inputTexture, gpuVertexBuffer, gpuTextureBuffer, uvMatrix)` entry point, and the private helpers `renderPassThrough`, `drawOutput`, `renderHistory`, `renderWithTrim` and `captureBitmap`. None of these methods does anything with the type beyond passing it along. It goes to `passThroughFilter.a`, to `mainStep.drawBrush`, and into the capture and output paths. The parameter name already hints at the meaning, but the type name `a_2` is unclear.

The need is purely readability. The type is shared across the whole rendering stack, so the name change belongs on the type itself. It should appear wherever the type is referenced, including the base `GPUImageFilter.a` signature it overrides. A local alias or comments in this file would not do the job, because Java has no type aliases and a comment would leave every other signature still reading `a_2`. `MvpTransform` describes what the object represents, and the parameter names across the project (`uvMatrix`, `transform`, `transformMatrix`) suggest the same thing.

In this file the work is small: swap the import and change the type in each signature, leaving names and bodies as they are. The override of `a(...)` must keep matching the superclass after its own signature changes, or the `@Override` will fail to compile. So this file cannot move separately from the type's declaration and `GPUImageFilter`. Everything else that references the type must move at the same time. That includes `MosaicLayerFilter`, `EraserFilter.configureTextures`, `MosaicDrawFilter.configureTextures`, and `CameraRenderer`, which has a `cachedFrame` field and calls `transform.a()` to copy it. It also includes `ShapeBrush` and `EraserBrush` `drawBrush`, and probably `BaseDrawer` and whatever class `mainStep` is. I still need a project-wide search for any remaining `a_2` references, including reflection or string uses.

The class's members, such as `a()`, keep their current names. I am only renaming the type, so callers like `transform.a()` stay valid. Renaming methods would widen the change and raise the risk of breaking overrides. Because behaviour must not change, I touch no logic. That covers the viewport check in `drawOutput`, the `appliedRecords.size() == 0` fallback to `baseTexture`, and the rotation handling in `captureBitmap`.

Testing is mostly the compiler: the build succeeding with every override still binding is the real check. Beyond that, an existing render or screenshot test should show identical output through the paint path. That means history replay, committing a stroke via `renderWithTrim`, and bitmap capture. It should also cover the camera path that caches the transform, so we can confirm the transform object still flows through unchanged.